The playfield class is hard to read and easy to get wrong. The two screen-offset constants are named backwards: the one called "Y" is added to the horizontal coordinate and the one called "X" to the vertical. A comment has to explain the swap. Tile types are checked through arithmetic on a step constant rather than by name. Magic numbers such as 10, 17 and 5 appear where named values exist, and there are leftover casts and throwaway names. I want this cleaned up so the code reads as it behaves, with no change to what the game does or draws.

Every drawing call in the class works out a cell's screen position as one offset plus 32*(x+y) horizontally and another offset plus 16*(y-x) vertically. Today the horizontal offset is P_DY (-128) and the vertical one is P_DX (275). A Javadoc note exists only to warn the reader about that. The same swapped pair shows up in the tile pass, the front-of-player pass, the shoe drawing, the teleport markers, the falling start position and two repaint rectangles. The fix is to swap the names, not the values: P_DX becomes -128 and P_DY becomes 275, and every use flips with them. Each call then reads "X offset plus horizontal term, Y offset plus vertical term". The warning sentence can go, but the note that cell (0,0) lands at (-128, 275) and cell (16,0) at (384, 19) stays. I must catch every use. A single missed site would compile and quietly move something on screen, so I'll search the whole file for both names after the edit.

The tile-type logic is the second source of confusion. The cellsLeft count, the image loading and the step-down in the cell-leaving code all compare against F_NUMBER, F_DELTA_TYPE and F_DELTA_TYPE*2 or *3. One comment even has to point out that F_DELTA_TYPE*3 equals F_STATIC. Using F_ONE, F_TWO, F_THREE and F_STATIC by name makes the wear chain obvious: three goes to two, two goes to one, one goes to empty, and static keeps its type and loses only its number flag. Before relying on these names I have to confirm they are defined with exactly the values the old expressions produced. Otherwise the image indexes and the cellsLeft count would shift. The ice images then become F_TWO + F_ICE and F_THREE + F_ICE, which should be the same indexes as before.

Other literals get the same treatment. The 10 in the shoe lookups and the blocked-move repaint becomes F_DIR_UP, which the rest of the code already uses next to it. The 5 in the teleport image loop becomes MAX_TELEPORTS. The 17 in the check for a figure falling past the last row becomes F_SIZE_Y. I need to check that MAX_TELEPORTS is 5 and F_SIZE_Y is 17, because only the numbers pin down today's behaviour. If either differs, the right name is something else.

The rest is small. F_ICE and F_TELEPORT fit in a byte, so their casts are noise. In the time display, min and sec are longs, and %02d takes a long, so the int casts can go. For the best time I still need to check the element type of hiscore. If it is an integer type the result is the same, but a floating type would make %d throw. In isCellAccessible the local called mask actually holds a number, so I'm renaming it nr. In loadSounds, f1 to f5 become names that say which sound each file holds. The four go methods just return the result of goInDirection. actionPerformed takes a plain ActionEvent, which needs a matching import that I should confirm is there.

I'm rejecting a broader rework, such as a helper that computes screen coordinates. It would be nicer, but it widens the change, and every offset tweak like -32 or -32-16 would have to be carried through it. Renaming keeps each call site recognisable and the risk low.

Tests should pin down that nothing observable moves. Cell (0,0) should map to (-128, 275) and cell (16,0) to (384, 19). A freshly loaded level should give the same cellsLeft count. Leaving a three, two or one tile should produce two, one and empty in turn, and a static tile should lose only its number flag. The time string should still format as "Time  mm:ss", and the best-time string should be unchanged for a known hiscore.